The default callback on an HttpsURLConnection still refers to the short aliases Yb.Unit, lc.Function1, mc.Intrinsics, mc.Lambda and the unclear Intrinsics.g. These should be replaced with the standard Kotlin runtime names so the class reads clearly and matches the rest of the codebase as it moves over.

Right now d_2$b extends mc.Lambda and implements lc.Function1. In invoke it casts the argument to HttpsURLConnection, passes it to Intrinsics.g with the label "it", and returns Unit.INSTANCE. Going by the class comment, that call is the not-null check, but the name g says nothing about that. The project is moving every lambda class onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the sibling d_2$a for plain HttpURLConnection is switching the same way. This class should not be the one left behind.

The fix is only imports and renaming Intrinsics.g to checkNotNullParameter. The cast, the "it" label and the Unit.INSTANCE return all stay as they are. The HttpsURLConnection import stays as well. I still need to check whether other references to the old packages remain once the migration is done. A test should show that passing a connection returns Unit.INSTANCE, and that passing null fails the parameter check naming "it".